The list screens that page through records, such as the repair call screen, keep their paging position in a field called `pageNumber`, but it actually holds a row offset that starts at 0 and grows by 10 on each load-more. Some screens also call a 1-based page index `pageSize`. Anyone reading the paging code, or the value `getStartRow` returns, is led to think it holds something else, and that invites off-by-a-page mistakes. The names should say what each value holds. Paging behaviour must stay exactly as it is. A few unclear local names nearby should read plainly as well.

Today the repair call activity keeps a `pageNumber` field that starts at 0. Confirm and pull-down refresh set it back to 0, and load-more adds 10 to it. `getStartRow` hands it to the presenter unchanged. `initCallRepairSuccess` clears `dataSource` when it is 0 and appends otherwise. `initCallRepairError` takes 10 back off when it is above 0, so a failed load-more asks for the same rows again next time. The field's own Javadoc already says it is a row offset and not a page index. The name contradicts both that comment and how the field is used.

The cause is just naming. Nothing here computes a page. Every read treats the value as a starting row: the presenter asks for it through `getStartRow`, and the zero check means "first row". I'm renaming the field to `startRow` so it matches the getter and the comment. I'm not changing what it holds. Turning it into a real page index would mean changing every place it is incremented, the error rollback and whatever the presenter does with `getStartRow`. That would change behaviour for a readability problem. A pure rename keeps requests identical.

I'm also leaving the literal 10 in load-more and in the error rollback as it is. `pageSize` is 10, and the comment ties the step to it. Folding the literal into `pageSize` is a separate change from a rename, and I want this one to have no effect at runtime.

In the same file I'm tidying names that say nothing. The chart intent called `ic_newVisite` becomes `intent`. The two positive-button listeners take their second `DialogInterface` argument as `i`; I'm calling it `which`, matching the order record dialogs.

The other record activities have the same problem, so they get the same rename. The order record screen has its own row-offset `pageNumber`. The complaint and check record screens have one too, and they also keep a value named `pageSize` that is really a 1-based page index. It is reset to 1 on confirm and pull-down, incremented on load-more, and used to decide when to clear the list. There it becomes `page`. Their `getPageSize` still returns it, so the interface method names stay as they are and only the fields change. The order record screen also has a `View inflate` local in its two pickers that reads like a method name; it becomes `view`. The compiler will catch any reference I miss, but I still need to check that no reflection, string lookup or saved state refers to the old field names. That is unlikely for private fields, but worth a quick search.

Since behaviour must not move, a test should pin down the sequence of offsets. It should start at 0 and go to 10 and then 20 after two load-mores, and return to 0 after confirm or pull-down refresh. A successful reply at offset 0 should clear and refill the list, while a reply at 10 appends. A failed load-more should leave the next request at the same offset, and a failed refresh should stay at 0. For the complaint and check screens the page index should go 1, 2, 3, back to 1 on refresh, with the list cleared only on page 1. The same assertions run before and after the rename should pass unchanged.